The test driver can only tap down a fixed number of times on the menu and then sleep for a fixed time. That is too fragile to script whole races: if a keypress is lost or the slide takes longer than expected, the test moves on from the wrong place. When a wait times out, the failure says nothing about where the game was. I want menu choices made by target entry and confirmed, a simple way to get from the main menu into a race and past the start bar, and timeout messages that report the current screen, page and choice.

Right now `choose(downs)` presses DOWN `downs` times, presses FIRE, then sleeps 1200 ms. Nothing checks that the cursor ended up on the intended entry or that the selection actually took effect. It assumes the cursor starts at the top and that every keypress gets through. `waitFor` uses assertTrue with a bare "waited for X" message, so a stuck test gives no hint about the game's state. Race, practice and championship tests will go deeper than the menu, so these guesses will add up.

I'll change `choose` to take the target entry. It reads `menuCursor` through the reflective `get` and presses DOWN until the cursor matches, and it fails after 10 attempts so a wrong index can't loop forever. Before FIRE it records `menuPage`. After FIRE it waits until either the screen is no longer 1 or the page has changed. That covers both cases: an entry that opens another menu page, and one that leaves the menu entirely, as the track page (screen 11) does. It only waits for `idle` when we are still on the menu, because idle only applies to a menu page. In `waitFor`, a timeout will call `fail` with the screen, `menuPage` and `menuCursor`, but only when `canvas` is non-null, since waits can run before the game has started.

I'll add two helpers that the new tests share. `toRace(mode)` chooses Play, then the mode, waits for screen 11, fires, and waits for screen 4. `launch` waits until `RaceCanvas.startCountdown` reaches `startThreshold`, presses UP, and checks that the player's `raceState` leaves 0. That check confirms the start was actually taken, not just that the key was sent. The import changes from assertTrue to fail. Tests should verify that navigation lands on the right pages, including the championship path that uses `choose` directly.